Presenters use several overlapping Rx helper classes for the same jobs: loading-on-subscribe consumers and error consumers. Some import a `ConsumerUtil` from `core.util.rx`, others one from `core.util.events`. The user presenter is one of those still on the old utility. It should use the shared helper the other presenters are moving to, so loading and error handling are done one way everywhere.

Today the user presenter imports `ConsumerUtil` from `me.galmevan.core.util.rx`. Its user subscription sends errors through `ConsumerUtil.onError(getViewBase())`. `saveUser` shows loading on subscribe via `ConsumerUtil.withLoading<ConversationThread>(getViewBase(), true, false)`. Other presenters, such as the board edit, cast subscriber and team settings presenters, are being moved to `RxHelper` in `me.galmevan.core.util.events`. That helper offers `onError` and `boolSubscribeConsumer`, so this presenter should use them too.

The swap is mechanical. `onError` keeps its name and argument. `withLoading` becomes `boolSubscribeConsumer` with the same view and the same `true, false` flags, and it drops the explicit type parameter. I should confirm that `boolSubscribeConsumer` returns a consumer that fits `doOnSubscribe` on the `observeUserThread` stream. I also need to check that its flags mean the same thing as in `withLoading`: show loading, and probably no cancel. The success path still calls `hideLoading` and then `openThread`. A check should confirm two things. Loading still appears when `saveUser` subscribes, and errors still reach the view the same way. I also need to look over the remaining callers of the old utility before it can go.